The static flag in SplashActivity that LJNMainActivity and LJNCopyMainActivity use to run the Umeng update check only once per process is named `a`. Nobody can tell what it means without reading comments. It should carry a descriptive name, and behaviour should not change.

Right now LJNMainActivity.onCreate checks whether SplashActivity.a is 0. If it is, it calls UmengUpdateAgent.setUpdateOnlyWifi(false) and UmengUpdateAgent.update(this), then sets the field to 1. Later creations in the same process skip the check. LJNCopyMainActivity does the same with the same field. The Javadoc on SplashActivity already says the three static ints mean "update check already done in this process". Next to OnAppStart and updateChecked, a field called `a` explains nothing and invites someone to misuse it. I'll rename it to ljnUpdateChecked. That fits updateChecked and makes it clear the two LJN screens share it.

This is a rename only. The type stays int, it still starts at 0, and the 0/1 logic stays. I'm not switching to a boolean or merging the flags, because the other screens read their own fields and that would be a larger change. Every reference has to move together: both activities, their comments, and the SplashActivity Javadoc. Anything else that still uses `a` probably needs a search. A test should check that the update runs on the first create and not on the second.